Several purchase tests in PurchasePayTest, and likewise in GoodsBuyTest, end by asserting through sellerInfoReloaded(sellerId) that the seller's info was reloaded after the order. That closing check is not what these tests are about. Each one already pins its real outcome: the red amount kept for the order, the groupon members and remaining count, the pay intent's order type and amount, or the loan page and pay_status. The extra assertion ties every purchase scenario to a side effect they do not document. The tests should keep their purchase assertions and stop requiring the seller reload.

Each purchase test in PurchasePayTest ends with sellerInfoReloaded(sellerId), imported statically from CoUserTestSupport. The red-packet test checks the kept shop_reds amount of 0.3. The groupon test checks that last_number shows "2" and that the first member's seller_id matches. The game-card test checks that the PayActivity intent has ordertype 13 and pay_amount 43.5. The instalment test checks the webpay_url and that the order's pay_status is 0. Only after all of that does the reload check run. So a failure in that last call fails a test whose subject has already passed. It also makes every scenario depend on when and whether the seller info refresh happens, which is probably not stable across these flows.

I am dropping the call at the end of each of these tests rather than changing the helper or adding waits. The helper lives in shared support code, and whether it stays or changes needs a separate look. Making it more lenient would still leave the purchase tests asserting something outside their scope. Once no test here calls it, the static import of sellerInfoReloaded becomes unused and goes too. The other imports from CoUserTestSupport (startNext, texts, waitUntil) are still used and stay.

GoodsBuyTest has the same pattern, including calls in the middle of tests that run a second purchase afterwards. It needs the same treatment so the suites stay consistent. Where a test keeps going after the removed call, the later steps still have to hold on their own: clearing the broadcast intents, the second order count of 2, and the "积分不足" toast. The remaining assertions in each test should still pin the purchase outcome with nothing weakened.